On launch, the player screen should go edge-to-edge the way androidx.activity does on each Android version. That means content drawn behind the system bars, the right bar scrims and icon colours, and correct display-cutout handling. Without this, bars and notched screens look wrong on some API levels.

Today MainActivity gets the window, then calls windowUtils.setupWindow with the two bar styles, the window, the decor view and the two dark-mode booleans. Then it calls windowUtils.configureWindow on the window. I want the per-version behaviour to follow androidx.activity's EdgeToEdge classes, one implementation per API level. Below API 23 nothing is set up. API 23 adds the status bar scrim and icon colour. API 26 handles both bars. API 29 uses the contrast-enforced scrims, and only enforces navigation bar contrast when nightMode is undefined. Cutout mode is short edges from API 28 and always from API 30. I rename the calls to setUpWindow and adjustWindow so they match these implementations, and I keep setUpWindow running before adjustWindow on the same window.

Two things still need a look: which implementation windowUtils resolves to for each SDK level, and every other caller of the old names. BaseWindowImpl also carries createMap, which is unclear and should stay untouched. Tests should check, per API level, the bar colours, the light-appearance flags, the cutout mode and the call order.